Our tests and descriptive strings still lean on vendor-flavoured placeholder values. The deployer parameter tests use "weblogic" as the admin user name. Elsewhere, test fixtures use a "wls-client" client id, and provider descriptions and doc comments say "WebLogic certificate path provider" or "WebLogic filter". We want neutral placeholders, such as a plain "admin" user, so the fixtures read as generic sample credentials rather than real product defaults. The behaviour under test must not change: argument construction for deploy, redeploy, listapps and purgetasks should produce the same shape, with only the user value differing.

In ParametersTest, the deployer helper fills every DeployerParameters instance with a fixed admin URL, user, password and timeouts. The user is "weblogic". The assertions on constructArgs for deploy, redeploy and listapps then expect "-user", "weblogic" right after the action flag. The purge case builds a PurgeTasksParameters directly without the helper, so it sets the same user itself and asserts the same pair. The name is only a fixture value, and the tests check that whatever user is set gets passed through verbatim, so swapping it for a neutral placeholder like "admin" loses nothing.

The main risk is missing one spot. The helper sets the value once, but each expected array hard-codes the string separately, so the helper and all three expected arrays built through it have to move together. The purge setter is independent of the helper, so its setter and its expected array need the change too. Otherwise a test fails on a mismatch that has nothing to do with the code under test. I could pull the user into a shared constant to avoid this duplication. But the expected arrays are meant to read as literal command lines, so I'll keep the literals and just change them consistently. The password, URL and everything else stay as they are.

This is part of a broader sweep. The DefaultAuthorizationTest server start and converter call switch to "admin". The identity cloud test client id becomes "app-client", which must match in the realm properties, the Basic auth header, the claims and the asserted IDCSClientImpl output. The cert path provider description and several doc comments drop the vendor word. Class names, package names and the provider's _Name stay as they are, since code refers to them. The tests should still pin down the exact argument order and the verbatim pass-through of the user value.